On the quiz screens, taps still count after the level has already been decided. After the correct answer, the screen stays up through a short delay before the next one opens. After game over, it stays up through a longer delay before returning to the menu. During either delay, another tap on an answer can play sounds, cost a life, or start the move to the next screen a second time. Once the screen is on its way out, answers should be ignored, but pause, resume and exit should still work. Sound players should also be freed when a screen is closed.

In Quiz7, a tap on apple3 plays the correct sound and posts a 700 ms delayed runnable that moves to the next screen. The existing comment already says the apples stay visible and clickable during that delay, so a second tap is handled again. The game-over branch (life < 1) does the same thing: it shows gameover and posts a delayed transition, while the answer views remain live. So a repeated or late tap can queue a second transition, or run the wrong-answer path. That path probably lowers life again and could fire game over on top of a pending next screen. Hiding or disabling every answer view would mean touching each RelativeLayout and ImageView. Instead, I'll keep a single `leaving` field on the activity. It gets set on the correct-answer path and in the game-over branch. At the top of onClick, I'll return early for any view other than bPause, tvResume and tvExit, so the player can still pause or quit while the screen is on its way out.

The same pattern applies to the sibling quiz activities, each with its own winning view. While I'm here, I'll add onDestroy to release mp, since playSound only releases the previous player when a new sound starts. A test should check three things. First, a second tap on apple3 inside the delay does not start a second activity. Second, a wrong tap after game over leaves life unchanged. Third, tvExit still responds while `leaving` is set.